The filter panel starts in category mode but, once it is switched to super mode, it can never go back, and there is no way to return it to its default state. The search screen (Sousuo) needs to reuse one panel across searches. It has to be able to put the panel back to category mode with default sorting, switches off and no price range, without firing filter callbacks. It also needs to query the panel's state under the names it already uses.

Right now Gaojishaixuan2 starts with categoryMode true, and switchToSuperMode flips it to false. That method shows sortLayout2, couponSwitch, couponHintText and categoryIndicator2, and it hides categoryIndicator1. Nothing sets the flag back, and the class comment says so. To go back I want the exact inverse, so visibility has to mirror switchToSuperMode field by field. I'll check that sortLayout is hidden there too. The hint text and coupon switch go GONE rather than INVISIBLE, matching how category mode looks on first inflate; that is probably worth a look at the init code. I'll update the class comment so it no longer calls the switch one-way.

For the reset I'd rather not route through the click handlers, because those probably notify the listener. A reset from Sousuo shouldn't look like a user change. So I'll set the state directly: selectedIndex back to 0, set筛选条件(0), both switches off, search cleared, realUrl back to "0", and minPrice and maxPrice to 0. One thing needs checking: couponSwitch.setOn(false) and set筛选条件 must not themselves call the listener, or the silent reset leaks events. Sousuo also expects the names useNormalSearch and isUnchanged, so I'll add thin delegates to isCategoryMode and isSearchUnchanged instead of renaming the existing methods. A test should switch to super mode and then reset, and assert category mode, index 0, switches off, zero prices, isUnchanged true, and no listener calls.